In the audio cache service tests, every check of "what was the last broadcast" is written as `actions().get(actions().size() - 1)`. That line rebuilds the whole list of short action names twice just to read its final entry. It appears in many tests and is noisy to read. It also works differently from the nearby `last()` calls, which the same assertions use to read extras. I want these assertions to read the short name of the last broadcast directly and in one consistent way, so the tests are easier to follow and maintain. Test behaviour must not change.

Right now `actions()` walks `broadcasts()` and, for each intent, keeps the part of its action after the last dot. The tests then index the final element of that list, and they call `actions()` twice in the same expression, once for `get` and once for `size`. Meanwhile `last()` already returns the final broadcast intent, and the same tests use it on the next line to read extras such as `FILE`, `TO_PATH`, `ERROR_MESSAGE` and `FILENAME`. So each assertion looks at the last broadcast through two different paths.

The cleaner approach is to pull the substring logic out into one small static helper that takes an `Intent` and returns its short action name. `actions()` then uses that helper inside its loop, so the trimming rule exists in only one place. The assertions become `name(last())`, which lines up with the `last().getStringExtra(...)` checks next to them.

I could have added a `lastAction()` helper instead, but a general helper that turns an intent into a name is more reusable. Together with `last()` it covers the same need without a second special-purpose method. I also considered leaving `actions()` as it is and only changing the assertions, but then the dot-stripping code would live in two places and could drift apart.

There is one edge case to check. `last()` has to mean the same thing as the final element of `broadcasts()`. I should confirm how it is implemented before relying on it. The tests already pair it with the `actions()`-based check, which suggests the two agree, but I shouldn't assume so. If the list of broadcasts were empty, the old code would throw an index exception. The new code will fail in whatever way `last()` fails, which is still a test failure, so the outcome is the same. Actions with no dot still return the whole string, because `lastIndexOf` gives -1 and the substring starts at 0. That matches current behaviour.

Nothing outside this test class needs to change. `actions()` keeps its signature and its results, so any test that checks the full sequence of broadcasts is unaffected. The expected strings in every assertion stay exactly the same: ALREADY_IN_CACHE, DOWNLOADED, ERROR, DELETED, SAVED, LOADED and CANCELLED.

This is a refactor of test code, so the check is simply that the suite passes the same way it did before. Each converted assertion should still pin down the last broadcast's short name after `DOWNLOAD`, `DELETE`, `SAVE_CACHE` and `LOAD_CACHE`, including the error and cancel paths. Those cases are a directory standing where the deleted file should be, a missing cache file, and an unreadable `bad.dat`.